The search tests press views by calling their click handlers directly, so a test passes even when no user could reach the view. The worst case is the recent-searches check: it presses the storefront's search box while the results screen sits on top of it. We want these tests to tap the way a finger does, landing on whatever window is on top at that spot. The search test should also cover a real user path: pick a suggestion, land on its results, then open that screen's box, see the pick among recent searches, and search again from there.

Today both tests open the suggestion panel with box.performClick(). That calls the click listener directly. It skips hit testing and window order, and it ignores whether the activity is even in front. The first test shows the cost. After Enter it follows to the results screen, then presses the storefront's box to check that "harbor (3)" shows as a recent search. A real user can't touch that box at that moment, so the last check proves nothing about what anyone sees. The middle of the test also never taps a suggestion, so picking one goes untested.

I want a helper, Screens.tap, that finds the view's middle with getLocationOnScreen and sends a down and then an up through ShadowUiAutomation.injectInputEvent. That routes the tap to the window on top at that point. Calling view.dispatchTouchEvent would still pick the target for the test and skip window order, so that doesn't fix anything. A ListView row holds its pressed state for a moment before it fires its click, so the helper has to idle the main looper for ViewConfiguration.getPressedStateDuration(). Without that, the tap on a row never turns into a pick. The view also needs to be laid out with a real size, or the middle point is wrong.

Next I rewrite the flow to follow what a user actually does. Tap the last suggestion row and follow the screen that opens. Its breadcrumb should read "The Harbor Lights (1)". On that screen, tap its own search box and wait until the list ends with that pick. Then type "harbor " with Enter from there, follow to the next screen, and expect "harbor (3)". I rename the test to describe this. The offline test also switches to the tap, so it still proves that the panel opens from a real touch before "Suggestions unavailable while not connected" appears.